ReaderSettings is the reader's layout and appearance settings. It is hard to work with because its methods have single-letter names. Callers write a(), b(...), e(...), j() and l(), and many of them are overloads that share a letter. A call like settings.a(...) could set the font file, the background, the density or the rect, depending only on the argument type. This makes the reader activity and its helpers hard to read and easy to get wrong. I want the class's methods to have descriptive names, and every caller to use them, with no change in behaviour.

ReaderSettings is a plain holder of public fields: font file, font family, style, background, text colour, font size, brightness, density, width, height and a page rect. Its accessors are all one or two letters. a() returns a copy. The static a(old, now) decides whether moving between two settings needs a relayout. The static a(context, style) and b(context, style) pick the page and text colours, using night when style equals 3. The rest are setters and getters: e and j for style, g and l for width, d and i for height, and so on. Several names are reused across overloads. a takes a String for the font file, an int for the background, a float for the density and a Rect for the rect. b takes a String for the font family and an int for the brightness. In EpubActivity, the block that builds the initial settings is a wall of letters. It is hard to check that the width goes into g and the height into d, or that the right padding is computed from l() and not i().

So the cause is naming alone. I will rename each method after the field it touches: copy, needsRelayout, pageColorOf, textColorOf, and setX/getX for each field. I keep the bodies as they are, so the copy logic, the relayout comparison and the night check on style 3 do not change. I considered another route: callers already reach into fields directly, such as s.style, s.fontSize, current.rect and settings.background in BottomBar, SizeResultObserver and SettingsListenerImpl. I could drop the accessors and use fields everywhere. I prefer named accessors because most call sites in the activity already go through methods, and this keeps the rename mechanical. The mixed field access elsewhere can stay for now.

Overloads are where I could slip. Each old call has to be mapped by its argument type, not by its letter. settings.a(fontFile) becomes setFontFile. settings.a(ReaderSettings.a(ctx, style)) becomes setBackground(pageColorOf(...)). settings.a(density) becomes setDensity. settings.a(new Rect(...)) becomes setRect. b(fontFamily) becomes setFontFamily and b(brightness) becomes setBrightness. c is the text colour and f(int) is the font size, while f() with no argument is getFontFile. Likewise g() is getFontFamily but g(int) is setWidth. This is the kind of pun that makes the current code risky.

This is not a rename of everything with a short name. EpubViewModel's a(old, now), the state holder's a(), i(), f(), b(...), a(...) and k(), and viewModel.a() stay as they are. Only ReaderSettings' own methods are renamed. In the activity I have to leave state.b(...) and state.a(null) untouched while rewriting the ReaderSettings calls on the same lines.

Every caller of ReaderSettings changes as well: EpubActivity's status-bar night check, the settings apply path, the initial settings, the font update path and the tap zones, plus BottomBar, SizeResultObserver, BottomBarCallbackImpl, EpubViewModel, SettingsListenerImpl and ToolbarCallbackImpl. Since the old names disappear, the compiler will flag any call I miss. The exception is an overload that resolves to a different one by accident. With distinct names that cannot happen anymore.

Tests should pin down that behaviour is unchanged. copy() should produce an equal but independent object. needsRelayout should return true for a null old value and for a change in font file, family, size, density, width or height. It should return false when only brightness changes, if the rest of the comparison agrees, which I still need to read in full. pageColorOf and textColorOf should return night colours only for style 3. In the activity, the initial settings should have the rect's right edge at width minus the right padding and its bottom edge at height minus the bottom padding.